The poster editing screen needs to compile and behave correctly again now that the shared screen classes, such as the activity component, live under the app's own base package. Today it still imports the old location. It reads the app name from the payment library's resources instead of the app's own, so posters and share messages may carry the wrong name. It calls a tracker method that no longer matches the tracker. It reads the user's phone from a source that is no longer reliable. Posters should show the app's own name and the signed-in user's mobile number.

Right now `EditPosterActivity` imports `ActivityComponent` from `app.core.main.ui.base`. The rest of the posters code has moved to `co.valmera.app.ui.base`: the new `PostersViewModel` takes `ActivityComponent` and `Resource` from there, and the updated `PostersActivity` takes `ActivityComponent`, `Resource` and `ResourceStatus` from there. This activity gets its view model from a `ViewModelProvider` of `PostersViewModel`, whose constructor takes the new `ActivityComponent`, so the import has to follow or the types will not line up.

The app name is taken from `com.razorpay.R.string.app_name` in five places. That happens at startup in `bindPoster`, for `orgName` in `initFromIntent`, and in the three share-text builders that replace "***". Pulling the name through a third-party library's R class is fragile. The merged resource may resolve to the app's string, but that depends on the library declaring the same name and the merge order. Using the app's own `R.string.app_name` says what is meant. `R` already gives `share_poster_message` here, so no new import should be needed. I am changing every occurrence, not just the one in `onCreate`, so the org name shown on the poster and the name in the shared text stay consistent.

`openDownloadAndShareSheet` calls `register` on the application's `activityTracker` with a `DownloadAndShareListener`. The tracker now probably exposes `send` for this purpose. I still need to check its signature and confirm it keeps the listener for the sheet's callbacks in the same way `register` did. If it only delivers once, the download and share callbacks might not reach the activity.

`getFormattedUserPhone` reads `userPhone`, and it is unclear where that now comes from. The signed-in user's number is on `dataManager.mobile`. I take it with `?: ""` so a missing number yields an empty string instead of a crash, then pass it through `stripCountryCode` as before. I need to confirm `dataManager` is reachable from this activity, probably through `BaseActivity` or injection. I also need to confirm that `stripCountryCode` copes with an empty string. Otherwise the edit sheet's phone field, which is always shown, could open with garbage.

A test should launch the screen with a poster extra and check two things. The org name on the poster and the "***" replacement in the share text should both equal the app's own `app_name`. With a null mobile in the data manager, the phone shown should be empty rather than the screen failing. With a number that has a country code, the code should be stripped. It is also worth checking that opening the download sheet still delivers the sheet's actions back to this activity through the tracker.